This bottom sheet for user actions in a room (admin tools, manager and blacklist toggles, mute, report) does all its null checks, lateinit guards and Boolean comparisons through a helper class named h_2, whose single-letter methods (m, l, Q, j, f) give no hint of what they do. Anyone reading or debugging the dialog has to look elsewhere to learn what each call checks. I want these guards written with the standard Kotlin runtime checks, so their intent is readable on sight. The dialog's behaviour and its failure messages must not change.

Today the dialog runs every guard through h_2. In the constructor, h_2.m checks that the activity is non-null under the label "context". In onItemClick it checks adapter, view and itemType the same way. Each getString result, apart from the blacklist confirm message, goes through h_2.l with the label "getString(...)". Each read of _operatorLoadModel or _binding is guarded by h_2.Q and then throw null. The inflated binding and the blacklist confirm message go through h_2.j. The blacklist label and message compare getRoomBlacklist() with Boolean.TRUE using h_2.f. The code works, but none of these call names says what it checks.

Going by their call shapes and string labels, these are probably the same checks the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. m is the parameter null check. l is the expression-value check. Q throws for an uninitialized lateinit property. j is a plain non-null check. f is a null-tolerant equality. So the fix is a one-for-one rename onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The import of com.obdarel.sdk.pri_mini.h_2 is swapped for kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, so any failure message reads as it did before.

I could instead inline the checks as plain Java, for example if-null-then-throw or Boolean.TRUE.equals(...). I prefer Intrinsics because the rest of the code follows Kotlin conventions, such as the lateinit-style guards and the "getString(...)" labels. The same rename also has to land in the other classes that use h_2, and keeping one vocabulary across them makes the change mechanical and easy to review. Inlining would mean rewriting each site by hand and choosing new exception types and messages, which is where behaviour could drift.

A few edge cases need care. The throw null after each throwUninitializedPropertyAccessException has to stay. The call always throws, but javac cannot know that, and without the throw the following code would read a possibly-null local. areEqual must stay null-tolerant, because getRoomBlacklist() can return null, and a null there has to mean "not blacklisted" and show the add-to-blacklist wording. Nothing else in the method bodies changes. The admin items, the isSameCountry gate, the owner and admin branches, the always-added Report item, and the switch in onItemClick all stay as they are.

Other classes need the same treatment. Some import h_2 and some call com.obdarel.sdk.pri_mini.h_2 by its full name, so each gets either the import swapped or an Intrinsics import added. One click listener in the activity package uses a different h_2 (w.h_2.getColor) that is probably ContextCompat.getColor, so it is worth sorting out in the same pass. Some comments still name h_2.m, h_2.l or h_2.Q, and those will need rewording so they don't point at calls that no longer exist. Once no caller is left, I'll check whether anything else still depends on h_2 before touching it.

Tests should show that behaviour is unchanged. onAttachedToWindow with no _operatorLoadModel set must throw an UninitializedPropertyAccessException that names "_operatorLoadModel". A user whose roomBlacklist is null or false must get the add-to-blacklist label, and TRUE must get the remove label. An admin model must produce the force-offline, reset and ban items, plus related-information only when isSameCountry() is true. Report must always be the last item, and onItemClick with a null view must fail with the "view" parameter name.